Two behaviours of the voice assistant have no tests yet. Sending the MZ_VOICE_WAKEUP broadcast should bring the app forward and start listening. Pressing back while the listening panel is open should close the panel and show the mic button again. Both need pinning so regressions get caught.

The core jobs tests cover recognition paths such as offline grammar. Nothing exercises the wake-up broadcast or the back key while listening. These are the two ways a driver enters and leaves the listening state without touching a command, so I want each one covered. For the wake-up, I send an Intent with the action "MZ_VOICE_WAKEUP" through the activity, advance the app clock by 1000, and check that the screen text contains "正在倾听". Checking the visible text keeps the test about what the user sees. Checking the internal state would only show what the code believes.

For back, I open the panel by clicking R.id.imageButton1 and first assert that R.id.listening is shown, so the later assertion means something. Then I call onKeyUp on the activity with KEYCODE_BACK and run 500. I assert that the listening view is gone and that imageButton1 is visible again. That last check catches a back press that hides the panel but leaves the user with no way to start speaking. I probably need to confirm that onKeyUp is public on the activity, and that KeyEvent is imported in this test file.